Several Robolectric job test classes repeat the same setup: start the fake server, sign in as the manager, and wait for the dashboard. Some also repeat the same home-screen teardown. This copy-paste is easy to let drift. Each test class should get a dashboard-ready home screen, and close it, from one shared place.

In JobsTest, setUp calls AppHarness.startServer, then signInToHome with MANAGER and PASSWORD, then waitUntil the fragment in R.id.home_container is a DashboardFragment. HomeJobsTest, TalentsJobsTest and ApplicantsJobsTest have the same three lines. TalentsJobsTest and ApplicantsJobsTest, and also InterviewJobsTest, tear down by pausing, stopping and destroying the home activity through Instrumentation. I am moving both sequences into AppHarness. signInToDashboard wraps the server start, the manager sign-in and the dashboard wait, and returns the HomeActivity. closeHome wraps the lifecycle calls.

JobsTest has no teardown, so there I only swap its setUp for signInToDashboard and drop the imports it no longer needs: MANAGER, PASSWORD and DashboardFragment. fragmentIn stays imported, since other code in the file probably still uses it. InterviewJobsTest signs in without waiting for the dashboard, so it keeps its own setup and only takes closeHome. The test behaviour has to stay exactly the same. Each suite should still pass as before, with the dashboard wait still guarding every test body.